In RoundMarker, the local variable names in the touch-distance and drawing methods are misleading. Names like "xLine" and "xLineEstimate" suggest lines or estimates, but the values are a marker's pixel position and the offset from a touch point to it. Rename them so they describe what they hold and the code is easier to read and maintain. Behaviour must stay exactly the same.

In getPurePixelDistance, the marker's relative x and y are converted to pixels through markerLayer, the touch coordinates are subtracted, and the Euclidean distance is returned. The two differences are named xLineEstimate and yLineEstimate, which is confusing because they are not estimates of anything. The drawing method converts the same coordinates to pixels into xLine and yLine, then draws a circle of the marker's radius and a 1-px centre circle there. Calling those "line" values is misleading: they are a point. They probably share a pattern with a line-shaped marker elsewhere.

I'll rename the differences to deltaX/deltaY and the converted position to pixelX/pixelY. These names say what each value is and stay local to their methods. The expressions, paint setup and draw calls stay the same. The only thing to watch is that I update every use inside each method so nothing keeps the old name. Nothing outside the file refers to these locals, so no other code has to change. Since behaviour doesn't change, existing tests should pass as they are. A quick check that the distance for a known touch offset (for example 3 and 4 pixels, giving 5) is unchanged would confirm it.